Several comments in AlterungsmonitoringBarChart still call the agency objects "Agentur", but the code works with TMAgency. Anyone reading the chart's filter logic is pointed at a type name that does not match the casts. The comments should name the actual type so they agree with the code.

In AlterungsmonitoringBarChart, the comment on miscData says it holds the filter parameter map at index 0 and "Agentur" objects elsewhere, and that only those become list items in lAgenturen. A second comment, in the Teilprojekt loop, says the agency name comes from the last "Agentur" with a matching id. The objects the chart really handles are probably TMAgency, the same type that TPRTableModel and Monitoring cast to. The old name is misleading, because someone could go looking for an Agentur class that the code never uses.

This is a comment-only correction. No logic, order or empty-name fallback changes, so the chart behaves exactly as before. The same wording shows up in AgenturenAdministration, TPRTableModel and Monitoring, and I fix those together so the terms stay consistent. I also keep German labels such as "je Agentur" that describe the domain concept rather than the type. There is no behaviour for a test to pin down here.